The members screen's view model and the other manage-storage MVI pieces (reducers, mappers, processors, actors, use cases) can only be built by hand. The dependency graph should be able to construct them itself. That way screens get their collaborators injected, with no hand-written factory code to keep in sync.

Today MembersViewModel has a plain primary constructor that takes a MembersReducer, a MembersActionMapper, a MembersEffectProcessor and further collaborators. None of these classes declare an injectable constructor, so the injector has no way to build them. Everything has to be wired manually somewhere. The fix that fits the code is to mark the existing primary constructors with javax.inject's @Inject, adding the import. The parameter lists stay as they are. Argument-less classes such as the mappers, UpdateMemberQuotaActor and InviteMemberReducer get an explicit @Inject constructor(). I prefer this to writing provider methods in a module for each class, because constructor injection needs no extra boilerplate and follows the classes when their parameters change.

The whole chain has to be covered. If any dependency, such as MembersEffectProcessor or ErrorMessageResolver, has no binding, graph generation probably fails, so those still need a look. Several classes share the simple name MembersActionMapper across packages, which is fine for injection since their types differ. Manual construction sites, and any factories that duplicate this wiring, probably need updating or removing. A test should check that the graph builds and can hand out a MembersViewModel.